The call records screen builds its month string without zero padding, so March comes out as "year-3" instead of "year-03". The month picker and the records query expect a two-digit month, so the current and previous month views may not match or load correctly. Both the current month and the previous month should use the padded form.

Right now the code reads the year and the one-based month (Calendar.MONTH plus 1) and formats them with "%d-%d". That produces single-digit months for January through September. The comment even says so, with month index 2 yielding "year-3". The same format is used twice: once for monthCurrent, which is logged and passed to updateDate when isUsageThisMonth is set, and once for the previous month after calendar.add(Calendar.MONTH, -1). That add call rolls January back to December of the prior year. The picker and the query want "yyyy-MM", so the unpadded string probably fails to match.

The smallest fix is to switch both format strings to "%02d" for the month and update the comment. A SimpleDateFormat would also work, but the existing code is built on String.format, and padding keeps it consistent. Two-digit months such as 10 to 12 are unaffected. Other code that parses or compares these strings still needs a look for places that assumed the unpadded form. A test should check that March gives "year-03", December stays "year-12", and January's previous month gives the prior year with "-12".